Several activities get their Dagger injectors with no feature modules attached. These are SplashActivity, AppActivity, RemindersActivity and ReminderActivity. Their presentation-layer bindings, and the fragment injectors under AppActivity, are therefore not provided where the activities need them. The presentation dependencies for splash, touch/PIN, the reminders list and reminder detail should be available inside each activity's own FeeActivityScope injector. That way scoped objects live exactly as long as the activity that uses them.

Right now FeeActivitiesModule declares each activity injector with a bare @ContributesAndroidInjector under @FeeActivityScope. The generated subcomponents therefore carry no modules of their own. Anything the splash, main, reminders or reminder-detail screens inject has to come from the parent graph, where it cannot be activity-scoped. The fragments hosted by AppActivity have no child injector bindings to attach to. The root graph is also being turned into a @Component that lists the app-wide analytics, formatter, db and dispatcher modules. That makes it cleaner to keep the presentation wiring out of the root and attach it per activity.

So I pass modules to each contributor. SplashModule goes on splashActivityInjector. FeeFragmentsModule and TouchPresentationModule go on mainActivityInjector, so fragment injectors nest under AppActivity. RemindersPresentationModule and ReminderPresentationModule go on the two reminder injectors. I'm leaving rootRouterActivityInjector alone. I considered listing these modules on the root component instead. But that would make their bindings app-lived rather than tied to FeeActivityScope, which the existing doc comment says is the intent. Each module probably has to use FeeActivityScope or stay unscoped, or Dagger will reject it. I still need to check that none of them declares a binding already supplied by the root component, because a duplicate would fail compilation. A build that completes the Dagger graph is the main check. A test could inject each activity and assert that its activity-scoped presenter is a single instance within that activity.